Several types that the adapter tests depend on have placeholder-like names: i_2 and c_2 in the iab packages, o_2, a_2 and d_2 in storage, and b_2 in the session package. A reader of the test cannot tell from these names that one is a VAST request listener, one a handler state, one a preference store, one a key-value storage wrapper, one a preferences-file selector and one a session record. Those types are now being given descriptive names across the codebase. The tests must follow the new names, keep compiling and check exactly the same behaviour.

The sessions test builds an o_2 from the context and wraps it in a_2 to construct UnifiedAdapter. It saves a single b_2 session record and reads "sessions_array" back through prefs.a(d_2.Default). The VAST test builds a c_2 handler state and calls p with a VastRequest. That request's listener is an i_2 built on the main looper. UnifiedAdapter itself now casts its delegate to KeyValueStorage and VastHandlerState. It casts the request listener to VastRequestListener and selects PreferencesFile.Default. The session classes are now called Session, SessionManager and SessionManagerHolder, and the storage store is PreferencesStore. With those names in place, the test's old imports and constructor calls no longer resolve, so the test has to use the new names too.

I could change only the imports and alias the new names back to the short ones. That would compile, but the test would keep the same unreadable names the rename exists to remove. So I switch the test to the descriptive names directly. That means VastRequestListener and VastHandlerState in the imports, and PreferencesStore, KeyValueStorage, PreferencesFile and Session where they are used. The member accessors a through g on these types keep their names, so field reads such as back.a or handler.a stay as they are. The wildcard storage import should still cover PreferencesStore, KeyValueStorage and PreferencesFile, but I should confirm they live in that package.

The assertions stay exactly as they are. The sessions test still expects the tuple 3, "u", 10, 11, 12, 13, 0 after a round trip. It still expects a null parse for an object that carries only session_uuid. In the VAST test, p must replace the second field with the new content. It must also swap the e and f slots, because the constructor receives handler.f before handler.e. The expected list "a", "new", "c", "d", "e", "f", "g" pins that swap down, so it must not change. Other tests, such as SwitchingSupplierTest, already use the new names, and any remaining references to the old names should be searched for.